The world map screen hard-codes its layout and sizing numbers all over the class. Examples are the 48 and 18 pixel frame margins, the 4-pixel castle and quest markers, the 3-pixel player head, the 72x24 fast-travel button, the 0.25 zoom step and the 1 to 6 zoom range. Some of these literals sit next to named values that say the same thing. A tweak made in one place can silently miss another, such as the castle hover box that has to match findCastleAt. Please make the screen read its dimensions from one source. Rendering and hit-testing must stay pixel-identical.

Right now the map screen spells its geometry out as literals. The frame is the shorter window side minus 48, and the map is inset by 18 on each side with a size of frameSize minus 36. Castle and quest icons are drawn 4x4 and offset by 2. The player head is drawn at size 3, offset by 1. The toggle buttons are 19 wide, spaced by 25, with an 11-pixel icon centred inside. MAP_TOGGLE_SIZE, MAP_TOGGLE_ICON_SIZE and MAP_TOGGLE_GAP are already declared with exactly those values, but the code beside them never uses them. The fast-travel button repeats 72 and 24 in the draw path, in the tooltip layout clamp and in the click test. Scrolling clamps zoom between 1.0 and 6.0 with a step of 0.25, and cachedZoom starts at 1.0.

The danger is duplication rather than a wrong value. The castle hover test in the render loop and findCastleAt both compute the same 4x4 box, and the comment admits they must agree. The tooltip layout has to reserve the same 24-pixel button height that the draw and hit test use. If anyone resizes a marker or the button in one spot, hovers, clicks and layout drift apart. The other screens in this batch are getting the same clean-up, so this one should follow suit.

My approach is to route every one of these uses through named constants: one each for the outer margin, frame padding, castle marker, quest marker, player marker, zoom bounds and step, fast-travel width and height, fast-travel icon size and gap, tooltip icon size, tooltip panel scale and five-slice grid count. For each name I have to confirm that its declared value equals the literal it replaces, and add a declaration where one is missing. I am deliberately leaving alone numbers that are not part of a shared dimension. These include the 8-pixel offset of the toggle column from the frame, the 8-pixel screen clamp on tooltips, the 12-pixel text offset after a tooltip icon, and the 8.0F font height used for text centring. Naming those would only add noise.

A few substitutions need care so the pixels stay identical. The player head offset becomes MARKER_SIZE / 2. With a size of 3, integer division gives 1, matching the current minus one. With 4, the marker half-sizes give 2, matching too. The toggle spacing of 25 becomes MAP_TOGGLE_SIZE plus MAP_TOGGLE_GAP, which is 19 plus 6. The scaled icon and gap are multiplied by FAST_TRAVEL_CONTENT_SCALE before rounding. Whether the constants are int or float, the product is a float, so Math.round behaves as before. cachedZoom should start at the minimum zoom, so the first open and the clamp floor come from the same place. In the zoom handler, the early return when the zoom does not change still relies on exact float equality with the clamped bounds. That is unaffected as long as the bounds are the same values.

The draw and hit-test sites that must move together are the castle icon in the render loop and in findCastleAt, the quest marker box and drawQuestMarker, and the fast-travel draw, layout clamp and hover check. I also want to glance at any comments quoting raw numbers, so they still match the values.

A test should pin the layout. In a 400x300 window, the frame should be 252, the map 216, and the frame origin at 74, 24. The toggle buttons should sit 25 pixels apart at size 19. The castle hover box and findCastleAt should report the same castle for points on the icon's edges. Zoom should clamp at 1 and 6 in steps of 0.25. The fast-travel button should be 72x24, and the tooltip clamp should reserve that height plus the top margin.